The return/refund list screen shows refunds and returns on separate tabs. Nothing checks what happens when one order has both a refund and a return. Switching tabs should show each list with its own reason text, with no stale rows carried over from the other tab.

The existing test in ReturnRefundTest covers only a refund. It waits for a row in data_list whose return06 view reads "不想要了", then checks the amount "￥100.00" in return03 and the state "待审核" in return04. No test yet covers the same order also having a return, or moving between tabs. That is where row recycling and re-binding could go wrong: a row might keep the refund's reason after the adapter swaps to the return list.

I plan to extend the same test rather than write a new one, because it already has the buyer, the order id and the open list. I post applyToReturnShop with the order's first goods item, nums "1", amounts "50" and reason "颜色不对". Then I click return_shop_layout and wait for return06 to show that reason. Then I click return_money_layout and wait for "不想要了" to come back. The test should pin down that each tab re-binds its rows to its own data, in both directions.